The runtime-permission code in WrapperActivity is hard to follow. The flag that records whether the system permission dialog has answered is called `getReqPermRet`. The timestamp logic in `openAppDetails` uses the one-letter names `v` and `c`. The API-level checks compare against a bare `23`. Anyone reading or changing the permission flow has to work out what these mean first. I want the code to say what it means, with no change in behaviour. The prompt throttle, the result handling and the value `permissionAllowed` returns must stay exactly as they are.

In WrapperActivity the permission flow has a few moving parts. In `onCreate`, `permissionCheck()` runs only when both the app's targetSdkVersion and the device's SDK_INT are at least 23. When the request result arrives with REQUEST_CODE, a private boolean `getReqPermRet` is set to true, and `openAppDetails()` is called if not everything was granted. `permissionAllowed` returns false only on API 23+ while permissions are missing and that flag is still false. `openAppDetails` reads "last_check" from the "share_data" preferences as `v` and computes the current minute count as `c`. It returns early when `v > 0 && c-v < 24*60*2`. Otherwise it stores `c` and builds the dialog. The comments already explain all of this, but the names fight the comments.

This is a readability change only. I rename `getReqPermRet` to `gotPermissionResult`, because the flag records that a permission result has arrived, not a "get request" return. I rename `v` to `lastCheck` and `c` to `now` so the throttle condition reads as the comment describes it. I replace the literal `23` with `Build.VERSION_CODES.M`. That is the same value, and Build is already used in these expressions, so probably no new import is needed. I could also pull the repeated API-level condition into a helper, since it appears in both `onCreate` and `permissionAllowed`. I am keeping the scope to renames, though, so behaviour is easy to confirm by reading.

The edge cases all hinge on nothing moving. The preference key stays "last_check". The stored unit stays minutes. Writing before the dialog shows stays as it is, so a dismissed prompt still waits two days. The comparison stays `>= M` on both sides and the 24*60*2 bound is unchanged. `permissionAllowedCalled` and `enablePermCheck` keep their names; `permissionAllowedCalled` is protected, so renaming it could affect subclasses. `gotPermissionResult` is private, so nothing outside the class should reference the old name, though a quick search of the project for `getReqPermRet` is worth doing in case native or reflective code touches it.

A test should pin down `permissionAllowed` across the cases. Below API 23 it is true. On 23+ with everything granted it is true. On 23+ with something missing it is false before the result arrives and true after. A second check covers the throttle: with a stored value less than 2880 minutes old no dialog appears, and with 0 or an older value the dialog appears and the current minute is written.